Color values are written as bare integer literals in several places, such as 0 for a transparent dialog window background and -1 for a white check color. Readers have to decode what these numbers mean. They should read as named colors, and the visual behavior must stay exactly the same.

In ProSubmitCommentDialogFragment the window background is set to new ColorDrawable(0) in two places. One is during view creation, where a comment explains that a transparent background lets the rounded layout show. The other is in onStart, after the gravity is set to bottom and the width to match parent. The value 0 is ARGB fully transparent, so the code works, but the intent only shows through that comment. I'm replacing the literal with Color.TRANSPARENT. That constant is 0, so behavior is unchanged, and this needs the android.graphics.Color import.

The same cleanup applies in MediaPreviewActivity, where originalCheck.setColor(-1) becomes Color.WHITE. Since -1 is 0xFFFFFFFF, this is also an identical value. Other bare color literals elsewhere probably deserve a look. I'm not adding a new helper or constant, because the platform names already say it. A test gains little beyond confirming the dialog background stays transparent.